The site manager's public API has misspelled or cryptic member names: addSiteLister, removeSiteLister, bonjorServerRemoved, and a field called just r for the random source. These are awkward to find and to read, and they invite further mistakes. They should be spelled correctly and be self-explanatory, with behaviour unchanged.

The site manager exposes listener registration as addSiteLister and removeSiteLister, a Bonjour removal callback spelled bonjorServerRemoved, and a package-visible Random field named r. The test swaps that field for a Random whose nextFloat returns 0 so it gets a predictable result. None of these names is wrong in behaviour, but the typos make the API hard to search and easy to misuse. The fix is a plain rename to addSiteListener, removeSiteListener, bonjourServerRemoved and random. I'd rather not keep deprecated aliases under the old spellings, because they would preserve the confusion. That choice still needs a check that no external caller relies on the old names.

The declarations in the site manager have to change, and so does every caller. The Bonjour discovery code that reports a removed server probably calls bonjourServerRemoved and needs a look. The test only needs updating to use the new names. Its existing assertions still cover the behaviour. Removing server "b" on port 8990 fires exactly one change notification, drops both Bonjour sites, and keeps site A.